When the captcha image cannot be loaded on the OTP verification screen, for example because the server is unreachable, the app shows a "system busy" message and then asks for the captcha again without the user doing anything. This can repeat over and over. A failed captcha load should stop there. The user retries by tapping the image.

In OTPVerificationActivity, the code that handles a failed request shows an alert dialog whose listener dismisses it. Right after that, it calls presenter.requestVerifyCodeNumber() unconditionally. For the captcha request, which I believe is funcId 35020, a failure therefore sets up a new request at once. If the server stays down, the "system busy" dialog keeps coming back and the captcha keeps being requested. I will skip the automatic re-request only when funcId is 35020, and leave it in place for every other funcId, because I do not want to change their behaviour. The captcha image already gives the user a way to retry by tapping it, so a retry counter or a backoff delay would only add state that nobody needs. I will add a short comment explaining why the call is skipped for this funcId.

For the test, I point app.api_base at a port that refuses connections and start the activity. I wait until the dialog shows system_busy_please_try_again_later, then restore the real server URL in a finally block. After that, I idle the main looper many times with short sleeps. Any re-request would now succeed, so the test asserts that captchaAnswer is still null.